The detail-screen tests each route taps, waits and dialog handling through their own package helper, and that helper reaches straight into Robolectric shadows. Waits hand back a bare boolean that is wrapped in assertTrue, and screen checks use instanceof, so a failure says only "expected true" with no hint of what was awaited. Dialogs are closed by calling dismiss or performClick rather than by pressing their buttons. I want these tests to step the way a farmer would: tap, land on a screen, wait for something to show. A failure should say what never happened, and the shared steps should live in one place rather than in each suite.

Today the scheme details suite taps with Farmer.tap(device, view) and waits with assertTrue(Farmer.waitFor(device, ...)). It checks navigation with assertTrue(device.current() instanceof SomeActivity). For dialogs it reaches for ShadowDialog.getLatestDialog() and either calls dismiss() or calls performClick() on the positive button and then runs the looper by hand with device.run(100) or device.run(300). Farmer.row(list, i) takes no device at all, so it cannot settle the main looper before it reads a row.

None of these steps is specific to the detail screens. The suite's Device already lives in a shared start package. I plan to give it the tap and to add a small User alongside it for the things a person does while watching the screen: reach an activity, wait until a condition holds, look at the latest dialog or toast. User.reach and User.until should fail on their own with a message naming the activity or condition, so callers stop wrapping them in assertTrue. Returning the reached activity also helps the sibling suites. RecommendedProductTest, for example, can read the DealerBidActivity intent from the screen itself instead of intercepting the start. I considered keeping Farmer.waitFor and improving its message, but Farmer's doc comment describes the detail package's own steps for seed user 1. Anything generic belongs in start. Farmer keeps screen-specific pieces such as homeOffers, texts, sent, cart and dialog, and it gains an ok step for pressing a dialog's positive button. Its row method takes the device, presumably so it can run pending work before it lays out and returns the holder.

The dialog changes need care. In the quantity picker I replace performClick plus device.run(100) with device.tap on the AlertDialog's positive button. That is only equivalent if tap runs the looper afterwards, so I need to confirm Device.tap does that before I drop the explicit run. In the offline booking test the dialog used to be dismissed silently. Farmer.ok presses the positive button instead, which fires whatever listener the app attached. I still need to check that this listener does not finish SchemeDetailsActivity, because the test keeps using details() afterwards. In the "no product available" case, pressing OK is the path that is meant to close the screen, and the device.run(300) and the assertFalse on the current activity stay as they are.

The waits need the same attention. The share test waits for the storage permission to be granted and then taps again. The call test waits until the sent intent is ACTION_CALL. User.until has to poll with the looper running, the way Farmer.waitFor presumably did, or those conditions will never turn true. The toast check moves from Farmer.toast to User.toast and should read the latest toast the same way.

Other suites move with this one. RecommendedProductTest and DealerOffersTest share Farmer, so each row call there needs the device too, and the same tap, reach and dialog rewrites apply. In DealerOffersTest, waitForDialog should assert internally rather than return a boolean. Farmer's imports shrink as the shadow, session and login helpers leave it. Once ShadowDialog and AlertDialog are no longer referenced in a test file, their imports go.

The suites themselves are the check. Every assertion about text, intents, the cart and the counts stays the same. Only how the steps are driven changes, so all tests should pass unchanged in meaning. A deliberately wrong target, such as reaching the wrong activity, should fail with a message that names what was expected rather than a bare assertion error.